The quality-choice listener and its sibling classes still reach the adapter through an `owner` field, read a `settingsManager`, and call `ConfigConstants.ConfigKeys.playEpisode`. These names no longer match how the adapter, its settings accessor and the playback entry point are now named, so the click listener will not build. It needs to follow the current names while keeping VLC, MX Player, web-cast and in-app playback working exactly as they do today.

Right now `QualityChoiceClickListener` switches on `mode`. Cases 0, 1 and 2 hand the chosen `QualityOption` url to `AppUtils.openInVlc`, `openInMxPlayer` or `openInWebCast`. Each of those gets `callback.host.owner.context` and `callback.host.owner.settingsManager`. The default case calls `ConfigConstants.ConfigKeys.playEpisode`. Every branch then hides the dialog. The trouble is naming. The outer adapter reference is now `outer`, settings come from `settingsProvider`, and the play entry point is `startPlayer`. `QualitySelectionCallback` and `WebViewCountdownTimer` make the same move: `host.outer.context`, `parent.outer.pageLoaded`, `parent.outer.settingsProvider`. So I should reach through `outer` and pass `settingsProvider` rather than keep any alias for `owner`.

The fix is a mechanical rename. I won't restructure the switch or the unchecked `QualityOption` casts. The mode-to-player mapping and the `dialog.hide()` after each branch stay as they are. I still need to check that the `AppUtils.open*` methods take a settings provider as their last parameter now. A test should show that each mode still starts the right player with the selected url, and that the default branch reaches `startPlayer`.